The step-driven app start test can only tap on-screen elements by their text, and that is unreliable. When several nodes contain the step's text, for example a short label that is also part of a longer title, it taps whichever node comes first. If that node has no clickable ancestor, the step fails, even when an exact and clickable match exists. Icon-only buttons, such as player controls with no text or description, cannot be tapped at all. Steps should prefer exact matches, fall back to other matches that can be clicked, and be able to tap unlabeled buttons by position.

Right now `click` takes the first node in `nodes()` whose Text or ContentDescription contains the string. It walks up its parents to find an OnClick action and fails with "is not clickable" if none has one. Two things go wrong. Substring matching means "Play" can hit "Playlists" or a track title before the real button. And because only the first match is considered, a non-clickable match that appears earlier hides a clickable one later. I also have no way to reach an IconButton that has neither text nor a content description.

I'll collect all matches and keep the "no node with ..." error when there are none. I'll order the candidates as exact-label matches first, followed by every substring match (exact ones appear again, which is harmless), and take the first that resolves to a click action through `generateSequence` over parents. This keeps the current behaviour when only substring matches exist and the first of them is clickable. It fixes the cases above without making callers pass an exactness flag. Writing `labels` and `clickable` as local helpers keeps the logic compact.

For icon buttons I'll add `clickUnlabeled(index)`. It selects nodes that have OnClick and no Text or ContentDescription of their own, in `nodes()` order, and fails with "no unlabeled button #n" when the index is out of range. That order is probably stable enough for a test harness, but it depends on the tree's traversal, so indexes may shift when the layout changes. Both paths idle the main looper for `FRAME_MILLIS` afterwards, as before. The test driver needs a "#n" step syntax that dispatches to the new method, and its doc comment should mention it. A check should show three things: an exact label beats an earlier substring match, a non-clickable earlier match falls through to a clickable later one, and "#0" taps the first icon button.